The full player has dead controls. Tapping Shuffle or Repeat does nothing to the engine playing the queue. Tapping the comments counter or the artist line under the title does nothing either. Shuffle should turn the player's shuffle on and off. Repeat should cycle off, one, all, and repeat-all should make Next from the last track wrap to the first. The comments counter should open the track's comments. The artist line should open the artist's page and close the player. The player's Like and Remove like should each reach the server once, with the track's data, and still update the local likes. Tests should pin all of this down.

Right now the overlay passes empty lambdas for Shuffle and Repeat into PlayerControls. Its own comment says shuffle and repeat have no controller call and do nothing. TrackInfo gets empty lambdas for the artist and comments clicks, and its artist-clickable flag is hard-coded false. The UI does read shuffleState and repeatModeState, so the labels can change, but nothing writes the player. The fix starts from PlaybackTarget, which needs setShuffleEnabled and setRepeatMode so whatever target is active can take them. SinglePlayerTarget just forwards to its CorePlayer.

In the overlay, the artist line becomes clickable only when the track has an artistId, and tapping it opens the artist through onArtistClick. The comments counter is harder, because the comments sheet lives in TrackPageRows, which keeps its own page state keyed by track id. I could hoist that state out, but a simpler route is an int request counter that TrackPageRows watches in a LaunchedEffect. Any value above zero flips the page to COMMENTS, and because each tap increments it, tapping again after closing the sheet still fires. A boolean would not re-trigger.

For likes, the server call now goes out once with the track's data. ListeningHistoryRepository therefore needs keepLike, which records an already-sent change in the local cache and in memory without calling the API again. Otherwise the like would be posted twice, or the local likes would drift.

In the test, the queued tracks must carry artistId, or the artist line stays non-clickable. That means adding artistId to the Track builder in openPlayer. The like test should confirm that the unlike reaches likeManager's local repository too. Then it drains RouteBackend's requests for non-GET calls to library/likes and checks they are exactly POST then DELETE, and that the POST body mentions "Northern Lights". I need to clone the body before reading so I don't consume it.

A shuffle/repeat test taps Shuffle and waits for shuffleState, and checks that the exo player's shuffleModeEnabled is really set. It taps Shuffle again and expects false. It then taps through "Repeat off" to "Repeat one" to "Repeat all" and asserts Player.REPEAT_MODE_ALL on the player. The wrap is the point: starting at index 0 with three tracks, two Nexts reach index 2 and a third must land on 0. Shuffle is off by then, so the order is predictable.

A third test taps Comments and waits for the comment sheet's "Send" text. The overlay may expose more than one "Go to artist" action, so it invokes the last one. It then waits for an ArtistFragment with a view, shows "Night Drive" on it, and asserts the player has closed. Whether opening the artist dismisses the player depends on what onArtistClick and openArtist do, so that needs a check. The KDoc for the test class also needs updating to list shuffle, repeat, comments and the artist line.